Home no longer lines up with the helpers it relies on. It still calls the old ApiClient names for posting multipart requests, downloading a bitmap from a URL and making the round driver photo, and the old MenuItem method for adding menu entries, so the screen falls out of step with everything else. Home should use the current helper names. The QR code chart service should also be overridable through the golekdriver.chart system property, the way the API and error-log endpoints now are. That lets the app run against a test server instead of live services.

Home uses several helpers. UpdateDriverStatus and GetNearDriver send a multipart body through apiClient.postMultipart. QrCodeTask builds a chart URL with a fixed base and passes it to ApiClient.downloadBitmapFromUrl. The drawer fragment rounds the driver photo with ApiClient.convertBitmap. The home menu is filled with six entries through MenuItem.addChild. ApiClient's instance post method is postRequest, which new screens such as SignIn and DoOrder already call. So Home is the one still using the older names. I'm fairly sure the bitmap fetch and circle crop now live under fetchBitmap and toCircle, and the menu builder under addEntry, but I'll confirm each before renaming.

The fix is mostly mechanical: rename each call site and leave the arguments alone. The command strings "?cmd=UpdateDriverStatus" and "?cmd=GetNearDriver" stay the same, the multipart fields stay the same, and the menu keeps the same ids 101 to 106, string resources and "bt_a*" image keys. One thing needs checking: postRequest is declared to take org.apache.http.entity.mime.MultipartEntity, while Home, SignIn and DoOrder all build an org.apache.http.a.a.g. I need to check whether those are the same type before trusting that the calls resolve. I could add wrappers under the old names instead of renaming. That would leave two names for the same operation in ApiClient and MenuItem, so I'd rather move the callers.

For the chart service, ApiClient already reads System.getProperty with the current hardcoded address as the default for "golekdriver.api" and "golekdriver.errorlog". I'll do the same with "golekdriver.chart". The property only covers the base, and "?cmd=..." style query text, here "?cht=qr&chs=200x200&chl=" plus qrContent, is appended after it. That way an override replaces just the host and path, and the QR parameters keep coming from code. With the property unset, the URL is the same as today. An edge case: if someone sets the property with a trailing query string, the result gets a second "?". That's acceptable for a base-URL override. qrContent is still appended unencoded, as it is now.

A test should check a few things. The chart URL uses the default base when "golekdriver.chart" is unset and the overridden base when it is set, with the same QR parameters both times. Both status and near-driver requests should reach postRequest with the right cmd. The menu should still hold six entries in the order 101, 102, 103, 106, 104, 105. The photo path should still set the rounded driver bitmap only when driverPhoto is non-null.